The app's dependency graph has gaps: some screens ask for things the component cannot build, notably the disaster-cases API client and the app-wide navigator used by the contract list's factory. Injection then fails at runtime. Every @Inject field that the app injector targets should be fillable so those screens can start.

AppModule already provides the API clients from AlohomoraClientHolder, for example BookingsApi via holder.transport.bookingsApi() and BankDetailsApi via holder.transport.guaranteeApi. It has no binding for DisasterCasesApi and none for AppNavigator, so anything that injects them cannot be built. The disaster-cases API fits the existing pattern, so I provide it the same way, from holder.transport.disasterCasesApi(). For the navigator there is no search flow at the app level. I bind AppNavigator to a DefaultAppNavigator whose requestNext just calls completion() and whose onFinished does nothing. I prefer that to making the dependency nullable at every call site.

Other parts of the graph still need a look. FeatureModule is probably not in App.modules(), so it has to be registered there, and its repository bindings need their imports and argument names lined up with the current upload classes. A Robolectric test should walk every parameter type of AppInjector's methods, including superclasses, skip static fields, and try component.get for each @Inject field type. It should report each field that fails along with its root cause, so that any future gap fails the test with a readable list.